The address book tests cover PIN handling but not the common path where a user adds a contact by scanning. Nothing checks that a QR code holding an address, chosen from the photo album through the scanner, ends up in the address field of the add-address form. That flow runs from the form to the scanner, then to the album picker and back, and it can break without anyone noticing. We want a Robolectric test that walks through this round trip and confirms the decoded address fills the form.

In AddressBookTest, the existing test logs in against the StubServer, enters a wrong PIN and checks for the error toast. No test touches scanning. On EditAddressBookActivity, clicking avatarImage probably starts QRCaptureActivity for a result. The scanner's right text action in its action bar probably opens an album picker, and once a picked image is decoded the scanner finishes with the text as its result.

I'll drive the full chain with real activities and not stub the scan result. Handing the form a fake result intent would test nothing about decoding or the scanner's result format. So I grant CAMERA and WRITE_EXTERNAL_STORAGE up front, build the form with assetIdExtra set to WalletState.ETH, and read the next started activity for result from the form. I build QRCaptureActivity from that intent, click its right action, and capture the picker intent. Then I send back a file Uri pointing to a real PNG. A shared helper, qrPng in WalletTesting, writes that PNG with zxing into the cache dir, so other tests can reuse it. TransferTest will use it for album-picked codes, and readQr there does the reverse for displayed codes.

Decoding is probably asynchronous, so I wait until the scanner is finishing before reading its result. Then I forward the scanner's resultCode and resultIntent to the form. The test should pin down that addressInput holds exactly the encoded string, here a 0x address ending in bb. The test does not check whether it is valid ETH.